In the radio catalog dialog, pressing Back on a page other than the last one can jump back two pages instead of one. The end D-pad key can also act twice per press. Each physical key press should move the pager exactly once, so navigating the catalog is predictable.

The dialog's OnKeyListener is invoked for both the ACTION_DOWN and ACTION_UP events of a key, but keyEventListener ignores the event entirely. On KEYCODE_BACK, when the pager isn't on the last page (count - 1), it sets viewPager.currentItem to currentItem - 1 and returns true. That happens once on down and again on up, so one press steps back two pages. The keyCodeDpadEnd branch has the same double firing. I'll name the third lambda parameter as event and act only on ACTION_DOWN.

For Back I still return true on ACTION_UP without moving the pager. If it returned false there, the dialog would treat the up event as a back press and dismiss itself. On the last page it keeps returning false for both actions, so the dialog still handles Back there. For the end key, I add the ACTION_DOWN check to the branch condition, so the up event falls through to whatever the trailing else returns, which still needs a look. A test should send a full down/up pair and assert that the page index changes by exactly one and the dialog stays open.